The base class for video screens refers to its view-binding type, string, color and network helpers, the player option builder, the back-from-fullscreen check and the whole player callback interface through short, unclear names such as h1.a_2, s_2, e3.a_2.m0, p7.a_2, o7.c_2.b, r7.h_2, m0 and Q. Nobody can tell what a callback is for, and subclasses cannot override one by a meaningful name. I want the class to use the real public names of the binding, utility and GSY player APIs, including VideoAllCallBack and its method names, with unchanged behavior.

Today BaseVideoActivity is generic over a binding type bounded by h1.a_2 and implements an interface called r7.h_2. That interface has twenty-odd methods named m0, Q, y, G, u0 and so on. Only two of them do anything. m0 throws a NullPointerException if orientationUtils is still null, and the comments say it sets isVideoInitialized and applies isFullscreenEnabled(). Q calls orientationUtils.backToProtVideo() when orientationUtils exists. The rest are empty. The class's own comments already speak of a player that gets prepared and of quitting fullscreen, so the intent is clear even though the names are not.

The problem is readability and compatibility. A subclass author cannot tell which hook fires on autocomplete and which fires on a play error. The same opaque style also hides plain utility calls: s_2.a for a string resource, e3.a_2.m0 for a color, NetworkUtils.c() for the connectivity check, and o7.c_2.b(this) inside onBackPressed. These correspond to StringUtils.getString, ColorUtils.getColor, NetworkUtils.isConnected and GSYVideoManager.backFromWindowFull. The binding bound is ViewBinding, and getVideoBuilder() returns a GSYVideoOptionBuilder, because initVideo2() calls setVideoAllCallBack(this).build(getVideoPlayer()) on it.

My approach is to implement VideoAllCallBack directly and rename every override to that interface's method names. I will not add an adapter layer or keep the short names as forwarding methods. Aliases would leave two names for every hook and invite subclasses to override the wrong one. The mapping has to be exact. m0 becomes onPrepared and Q becomes onQuitFullscreen; the empty ones become onStartPrepared, onClickStartIcon, onAutoComplete, onPlayError and the rest. If I paired the preparation logic with the wrong event, the null check and the isVideoInitialized flag would fire at the wrong time. onDestroy relies on that flag before it calls release() on the current player, and configuration forwarding is gated on it too, so the flag must keep its meaning. The javadoc and inline comments that mention m0 and Q will name onPrepared and onQuitFullscreen instead.

The edge cases carry over as they are. onPrepared still throws when initVideo2() has not run yet. onBackPressed still calls backToProtVideo() first and returns early if backFromWindowFull consumes the press. The status bar stays fixed to white with the light flag. The login dialog still shows a toast and stops when the device is offline. The ya.a_2 interface stays as it is for now; its meaning is unclear and it is outside this task.

Several other files have to change with this one. BaseActivity needs the same swaps: a ViewBinding bound, ColorUtils, StringUtils, isConnected, and the EventBus import moving from bus to app.util. ProfileFragment and AgreementDialog use the same helpers. Any subclass that overrides m0, Q or the getVideoBuilder return type still needs a look, because those overrides will stop compiling or will silently stop being called. The app.util.EventBus location also needs checking.

A test should pin down four things. onPrepared with a null orientationUtils throws the NullPointerException with its current message. After initVideo2(), the activity is the registered VideoAllCallBack. onBackPressed does not finish the activity when backFromWindowFull returns true. onDestroy releases the player only after onPrepared has run.